The shared weight constants NegativeOneWeight and PositiveOneWeight are typed as the project's own FloatHolder wrapper. They should be the standard mutable float reference from the Kotlin JVM runtime, keeping their values of -1.0f and 1.0f, so callers and the rest of the codebase agree on one holder type.

At the moment these two top-level @JvmField values wrap -1.0f and 1.0f in FloatHolder. Nearby constants such as SevenDp and Edge27 still use ByteHolder, and DefaultLazyValue uses LazyValue, so only the float pair changes. I am switching them to kotlin.jvm.internal.Ref.FloatRef, which has no value constructor. Because of that I create each one empty and set `element` inside apply, which keeps both the declaration and the value on one line. The values stay exactly the same. Since FloatRef is mutable, anyone who writes to `element` changes the shared constant for every reader.

Any code that reads these weights through FloatHolder's accessor needs to move to `element`, and anything that takes a FloatHolder parameter must accept FloatRef instead. I still need to check those callers in the other files. A test should confirm that NegativeOneWeight.element equals -1.0f and PositiveOneWeight.element equals 1.0f, and that code consuming them gives the same results as before.